The test suite is hard to read in places. Local variables carry cryptic one- or two-letter names like `mb`, `mf`, `st`, `s`, `p`, `r`, `ing` and `in`, which hide what they hold. In the lexicon test, the loop that snapshots static fields also lists `BorealisLexicon` twice in its class array. I want the tests tidied so each name says what it refers to and the duplicate entry goes away. Test behaviour and assertions should stay exactly the same. This is about keeping the tests easy to follow and maintain.

In the lexicon test, the seraph entry's multiblock page is held in `mb` and later read through `mb.set.multiblock.components`. In `entriesAt`, the reflected `MAPPINGS` field of `LexiconRecipeMappings` is held in `mf`. Both names force the reader to look back at the declaration to learn what they are. I rename them to `multiblockPage` and `mappingsField`. Nothing else in the method reads them, so no other lines need to follow.

The static-field snapshot loop iterates over `{BorealisLexicon.class, BorealisLexicon.class, DiceLexicon.class}`. Because the fields are stored in a `HashMap<Field, Object>` keyed by `Field`, the second pass over `BorealisLexicon` only writes the same keys again with the same values. Dropping the duplicate therefore changes nothing about which fields get saved and restored. It only removes a line that makes a reader wonder whether some other class was meant. I considered whether the duplicate was a typo for a third lexicon class, but the snapshot already covers both `BorealisLexicon` and `DiceLexicon`. Nothing in this method points to another class, so I drop the repeat rather than guess at a replacement.

The same cleanup applies across the other test classes. In the recipe test, `st` becomes `stack`, and `s` becomes `stack` inside `mana` and `bound`. In the load test, `p` and `r` become `process` and `reader`. In the JEI test, `ing`, `f` and `in` become `ingredients`, `factory` and `interpreter`. In the client test, `items` becomes `itemRenderer`. Each rename has to reach every use in scope, and the compiler catches any I miss. No new test is needed: the existing assertions should pass unchanged, since only names and a redundant array element change.